Several list screens (SpecialClassActivity, NoteActivity, StudyMaterialActivity) each build the same titled content screen with a vertical list in cf_fragment_container. The code is repeated in each of them. That setup should live in one shared place, so the screens look and behave alike and future list screens don't copy it again.

Today SpecialClassActivity's onCreate inflates activity_content itself and sets the title TextView from getTitle(). It then creates a RecyclerView with the id exam_specials and a LinearLayoutManager, sets the ExamSpecialAdapter on it, and adds it to cf_fragment_container. NoteActivity does the same for note_categories. StudyMaterialActivity has its own private contentList() for books_list. The base CustomAppCompatActivity already has showContent(fragment, withTitle), which inflates activity_content and handles the title. So I'll add a protected helper there that calls showContent with an empty Fragment and the title on, then builds the list with the given id, attaches it and returns it.

SpecialClassActivity then becomes a single call with setAdapter on the returned list, and its RecyclerView and LinearLayoutManager imports go away. The list keeps its exam_specials id, so anything that finds it by id should still work. One thing to check is that an empty Fragment in the container doesn't cover the added list. A test should open the screen and assert that exam_specials holds the loaded items under the screen's title.